The dialog constructors, starting with the invitation dialog, cast every findViewById result to CustomTextView or CustomButton even though the call already returns the type the field expects. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

The InvitationDialog constructor looks up tvTitle, tvMessage, bPositive and bNegative and casts each result explicitly to CustomTextView or CustomButton before assigning it to a field. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. Dropping them changes no runtime behaviour. The inferred cast still happens, so a mismatched layout would fail the same way as before.

The same pattern repeats across the sibling dialogs: Decision, Response, Confirm, Result, Warning, Info and Privacy. I'll clean them all together so they stay consistent. In PrivacyDialog the background call only needs the View method, so its cast can go too, and Color.TRANSPARENT reads better than a raw zero. There is no new behaviour to test beyond each dialog still inflating, showing and handling clicks as it does now.